The shared helper classes (the application context and resources accessors, the stored user, the URL and stream helpers, and the activity extras helper) have moved to a single consistent set of method names. The login screen still calls the old names, so it no longer builds. Other screens are being moved over at the same time. The login screen should call the current accessors and behave exactly as before: the same toasts, field errors, stored credentials and authenticate and validate requests. That way the app builds again and every caller uses one vocabulary.

The login fragment calls several helpers by names that no longer match. It gets a context from `Application.getContext()` for toasts and resources from `Application.getResources()`. The resources feed the password-empty error, the `resources` field set in `onCreate`, and the forgotten-password flag read in `onStart`. For the authenticate and validate calls it passes `User.getClientId()` and `User.getDeviceId()` as the two arguments right after the password. It stores credentials with `User.save`, checks `User.hasValidSession()` before flagging both fields with the login error, and fetches the reset-password response body through `URLHelper.open` and `StreamHandling.readStream`. It also reads the `Provisional` out of the intent or saved state with the generic `ActivityUtility.getExtra` and casts the result.

The sibling changes show the new vocabulary. `Application.getAppContext()` and `getAppResources()` replace the old context and resources calls in the card helpers. The RSS card helper now builds `ValidateUser` with `User.getUsername()`, `User.getPassword()`, `User.getSubscriptionNumber()` and `User.getVoucher()`. So the cause is a naming consolidation, not a behavior bug. This fragment has to follow it.

I map each call straight to its new name rather than add local wrappers or keep old aliases in the helpers. Aliases would let two spellings live on, and ending that split is the point. The `Application` accessors are a direct swap, and the `resources` field keeps its role.

For the user identity arguments, I need to make sure `getSubscriptionNumber` and `getVoucher` return what `getClientId` and `getDeviceId` used to return. If they don't, the authenticate and validate requests change meaning. The RSS helper sending the same pair to `ValidateUser` suggests these are the unified names, but I should still check the `User` class. The same check applies to `isLoggedIn` against `hasValidSession`. The field-error branch depends on it being false exactly when there is no valid session. `User.setCredentials` must still return false on a failed write, because `saveUser` relies on that to show the error dialog and return false.

Two helpers need care. `ActivityUtility.getExtra` stays in use for the `did_show_reset_password` boolean with a false default. Only the serializable read of `catalog_id_key` moves to `getSerializable`, and the cast to `Provisional` stays. A null result still has to mean "no provisional", which is what selects the `validate()` path. In the reset-password runnable, `URLHelper.getResponse` must still return an OkHttp-style `Response` whose `body().byteStream()` I can read. `StreamHandling.readString` must return the full body as a String for the toast. I'll check whether the existing cleanup of `response` further down the runnable still compiles and still closes it.

Beyond this file, other callers of the old names probably need the same treatment. The main thing to verify is that nothing still references the old methods once they are gone, so the build itself is the first check. For tests, I'd pin down the following:
- an empty password sets the `login_password_empty` error, takes focus, and turns progress off;
- `saveUser` shows the dialog and returns false when storing credentials fails;
- `onCreate` restores the `Provisional` from both intent extras and saved state, and gets null when it is absent;
- authenticate and validate receive the subscription number and voucher as the two arguments right after the password;
- with a provisional, stored credentials and no logged-in session, both fields start with the login error.